In the exam screen, the check that decides whether the user has made too many errors is named as if it reported a pass, and so is the flag that controls the one-time toast "您本次考试已不及格". The code reads backwards: it shows the fail message when "isPassed" is true. Please rename these so the names say what they mean. Behaviour must stay exactly the same, but the names should no longer mislead anyone reading or changing the scoring logic.

Today `isPassed()` takes `answerSheetAdapter.getErrorCount()`, picks `max` from `DatabaseConfig.limitMid` or `limitMax` depending on `isDefaultSuffix()`, and works out an allowance from `100 / max`. The doc comment talks about allowed errors, so the method is really asking whether the user has run out of errors. The page-change handler calls it and, when it is true, shows the fail toast once, guarded by `showPassNotice`. Both names say the opposite of what they do, which invites someone to "fix" the logic by negating the check. I'll rename the method to `isFailed()` and the flag to `showFailNotice`, and leave the body, the condition and the toast text as they are. Changing the return value to match the old name would mean flipping every caller, which is riskier than renaming and gives no benefit.

`isFailed` is `public final`, so I still need to search the project for other callers, and for any reflective or string-based uses of `isPassed` or `showPassNotice`, since those won't fail to compile. I'll also update the comment in the question-loading code that refers to the suffix check by name. A test should confirm nothing changed: the toast still appears once when the error allowance is exceeded and not before, and the `max` rules and the 1–100 bound on `max` stay as they are.